The text-sticker "done" handlers in the editor screens each call the sticker view by different method names for the same steps: adding the item, marking it as a sticker, and placing it. We want one consistent set of names everywhere, so the screens share one view API and are easier to maintain.

In this listener the done handler snapshots the text preview into an ImageItem. It hands the item to stickerView.addSticker, clears its selection, marks it with setTextSticker(true), and then calls loadStickers with the canvas bitmap's width and height. The sibling listeners do the same sequence under other names: addItem/arrangeItems, addDrawable/placeDrawable, attachTo, setVisible, setEditable. The collage activity uses addImage and applyPath. The work is the same but the names keep changing, which makes the shared view hard to reason about.

I'll rename the calls here to addImage, setSticker(true) and placeSticker, so they match the names the other screens are moving to. I'll keep the order and the arguments as they are: the bitmap must still exist before placement, and dismissing the dialog stays last. The view classes and ImageItem need these names in place. The comment that says "reloaded" should probably say "placed" instead. A test should check that the new item is added, is unselected, is flagged as a sticker, and is placed using the bitmap's width and then its height.